The logged-out "My" screen still depends on the old networking and config classes. It fetches its category banner through a dedicated banner request class, and it takes AppConfig and PriceFormatter from packages the rest of the app is moving away from. Neighbouring screens (the logged-in "My" screen, the ongoing events list, kids home) are being moved onto the shared CMS content presenter and the common config and util packages. This screen should use the same pieces so the old classes can be retired. Its banner behaviour must not change.

Right now `MyLoggedOutFragment.openBannerAd()` builds a `BannerRequest` with the context and a `ResultCallback<String>`. It asks for the "COM_RE_CATEGORY_BNR" banners and opens only the first one. When the response is invalid, or parsing gives null or an empty list, it ends silently. The fragment also imports `AppConfig` from `config.server` and `PriceFormatter` from `view.scaleup.common`. Those are the old locations. The sibling fragments are switching to `common.config.AppConfig` and `common.util.PriceFormatter`, and they drop `BannerRequest`, `ContentPresenter` and `ChannelRequester` in favour of `CmsContentPresenter`. If this file stays on the old imports, it blocks removing those classes, or it fails to compile once they move.

The fix is mostly mechanical. I replace the `BannerRequest` construction with `CmsContentPresenter`, using the same context and the same callback. The callback body stays as it is. The fragment already parses with `CNJsonParser`, so no parser swap is needed here, unlike in `MyLoggedInFragment`. I also point the two imports at their new packages and add the presenter import. The constructor signature matches, and the other files already use it this way. What I still need to check is that `CmsContentPresenter` offers the same banner-request method that `openBannerAd` calls on the old object. If it doesn't, the call site needs adjusting.

A test should confirm that the banner fetch still asks for the "COM_RE_CATEGORY_BNR" category and still opens only the first banner. It should also confirm that an invalid, null or empty response still ends without feedback to the user.